The helpers that read and write the app's cached server answers have names that say nothing: callers write f_2.b and f_2.g, and pack info files go through c_2.g. Readers cannot tell what each call does. I want clear names for these helpers, with behaviour unchanged.

Today the class f_2 keeps one private file per key under the files directory. Its b method returns that file's text, or null when the file is missing. Its g method writes the data under a key, and d reads a bundled asset. A second class, c_2, reads a downloaded info file through f_2.read. BlenderActivity calls f_2.b with AppConstants.secretOne and decrypts the result when it is not null. ProWeldaNia, FaceActivity and ResourceDownload do the same with other keys, and the volley listeners write through f_2.g. None of these names tells the reader what the call does.

I will rename the classes and methods in place, so the file layout and the null-on-missing contract stay as they are. Every caller needs updating, including the fully qualified calls in FaceActivity and ProWeldaNia, its comment, and the c_2 reference to read. Other references probably exist elsewhere and still need a search. A test should confirm that a missing key still reads as null and that a write followed by a read gives back the same text.